Several info-flow adapters build layout params with a bare -1 for the width. That is a magic number: readers have to know, or be told in a comment, that it means "match parent". The width should be written in a way that states its intent directly, with no change to how the rows look.

In InfoFlowLoadingAdapter, bindViewHolder gives the LoadingView new ViewGroup.LayoutParams(-1, AppConstants.SCREEN_HEIGHT - DensityUtil.dp2px(context, 95f)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the row fills the width. The login prompt adapter repeats this pattern. The view pager ad adapter does it too, and it even carries a comment explaining that -1 means MATCH_PARENT. I'll use the named constant in all three places. Behaviour stays the same because the value is identical, and the view pager comment can drop its explanation of the number.

I'm deliberately leaving the height expression and the 95dp offset alone. Only the width literal is in scope. In the view pager adapter, the RelativeLayout.LayoutParams constructor accepts the same constant, so ViewGroup needs to be imported there if it isn't already. No test is needed beyond checking that the rows still span the full width.